The depth-of-field processor's event callback misbehaves when the user clears the callback. Events that native code has already posted to the user's handler still run. They then dereference a callback that is now null and crash the handler thread. Once a callback is cleared, no further error or completion event should reach the app, including events already queued on the handler. Events arriving with no handler set should be dropped, not cause a crash.

Today onEvent checks mUserCallback for null on the native callback thread, builds a Runnable, and posts it to mUserHandler. Each Runnable calls mUserCallback.onError or onProcessCompleted directly. The guard only holds at the moment the event arrives. If the user clears the callback after posting but before the handler runs the task, the task reads the field again and hits a null. mUserHandler is read only once, at post time, and is never checked. A handler cleared or unset before that read would fail the same way.

I plan to read mUserHandler into a local once and bail out if either field is null. Then I post through that local. Inside each Runnable I read mUserCallback into a local at run time. If it is null, I drop the event. For completion, I do this before building the Image, so no wrapping work happens for a dropped event. Copying the callback into the Runnable when it is created would be the wrong fix. It would still deliver to a callback the user has already removed. The run-time read is what makes "cleared while waiting" mean dropped. Other event codes keep returning early as before.

A test should block the handler thread with a latch and trigger an event so a task is queued. It should then clear the callback and release the latch. It must assert that neither onError nor onProcessCompleted counted a delivery. It should also close the processor and quit the thread afterward.